The shared helper class that many of our demo and filler classes import from `androidx.fragment.app` is named `e`. Its methods are named `d`, `z` and `p`. Every call site reads like `e.d(42)` or `e.z(list, ...)`, which says nothing about what happens. Several comments explain the zero-divisor risk by pointing at `e.d(...)`, and those comments are just as opaque. I want the class and these three methods to have names that describe what they do: produce a bounded int, append strings to a list, and build a list from strings. The behaviour must stay exactly the same.

The helper is used in three ways throughout this class. `e.d(n)` supplies the ints that feed the repeated "product minus quotient" calculation. The second of these ints is the divisor, and the comments warn that a zero there throws ArithmeticException. `e.p(...)` builds an ArrayList from five strings, and those lists are later shuffled and sampled. `e.z(list, a, b, c, d)` appends four more strings to an existing list before the shuffle. None of this can be read from the names. A reader has to open the helper to learn that `d` is the random-int source the zero warnings are about.

The problem is only naming. The same cryptic identifiers appear in FillerTasks, RandomListDemo3, RandomTextDemo, NoiseReporter and probably more callers. Comments and javadoc repeat them as well, for example "The divisor comes from e.d(42)" and "The three computeDoubleCalc methods differ only in the arguments to e.d". I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match how every caller already uses them.

I considered two other approaches. One was a thin wrapper with readable names that delegates to `e`. The other was private static helpers in each caller that hide the calls. Both leave the unclear names in the codebase and create two ways to do the same thing. A direct rename keeps a single definition and makes every call site readable at once.

I am leaving the package as `androidx.fragment.app`, even though it is an odd home for these helpers. Moving the class would touch imports and possibly build configuration in every caller, and that is a separate decision. I am also not touching `android.support.v4.media.a_2.A`, which is used in `throwAfterShuffle`. Its name is equally unclear, but it is a different helper and is better handled separately.

The key constraint is that nothing observable changes. I pass the same bound arguments (188, 164, 42, 81 and the rest) to the renamed method in the same order. The list contents and insertion order stay identical, so the shuffles and random picks work over the same sets. The calculations still divide by the second value, so the zero-divisor behaviour described in the comments is unchanged by the rename. Those comments therefore need their wording updated to the new method name, not removed. I need to update every import of `androidx.fragment.app.e`, every call, and every comment or javadoc that names `e.d` or `e.z`. That includes the compact one-line style in RandomListDemo3, where the calls sit mid-expression and are easy to miss. The helper class file itself needs the matching rename.

Verification starts with the build, since any call site I miss will fail to compile. After that, I will search for leftover textual references such as "e.d(" and "e.z(" in comments, because the compiler will not catch those. A small test of the helper should pin down the renamed methods' existing behaviour. It should check that newArrayList returns a mutable list holding its arguments in order, that addAll appends its arguments in order to the given list, and that randomInt's results stay within whatever range the current `d` already produces. That keeps the contract fixed under the new names.